The award record list gets out of step with its page counter. When loading more fails, the next attempt skips a page. When the user comes back to the screen, the list reloads whatever page the counter is on instead of starting again from the first page. If the wanted page changes while a request is still in flight, the late response is applied as though it were current. The list should always show the page the user last asked for, with no gaps or stale rows, and reload cleanly from the top on resume.

Today `requestHomeData` sends `currentPager` for the request, guarded by an `isLoading` flag per `requestId`. `onRequestSuccess` and `onRequestFail` stop the XListView spinners. Success then hands the result to `serviceJsonData`, whatever page the response belongs to, and failure never rolls back a page advance. `onResume` re-requests without touching `currentPager`. The fail override also names its int parameters `requestId, errorCode`. The base class probably passes the error code second, so the local names are likely swapped and "requestId" actually holds the error code. I'll reorder the names to `errorCode, requestId` and check that against the base signature.

My fix is to remember the page each request was sent for in a `requestedPager` field, set inside `requestHomeData`, and compare it with `currentPager` when the response arrives. On a mismatch, success drops the stale result and re-requests the current page, and failure re-requests too. When the pages match, a failed page above 1 decrements `currentPager`, so the next load-more asks for the same page again. I prefer this to cancelling in-flight calls, which the request layer doesn't appear to expose here. `onResume` resets `currentPager` to 1 so returning to the screen reloads from the top.

One thing needs a look. If `isLoading` is still true for `requestId` when these callbacks run, the re-request is silently skipped, so I have to confirm where the flag is cleared. Tests should cover several cases: a load-more failure followed by a retry asks for the same page. A response for an outdated page never reaches `serviceJsonData`. A failure on page 1 leaves the counter at 1. Resuming always requests page 1.